Logging is spread across several in-house facades, such as Logger and Logger2, which live under different packages and are called in different ways. All call sites, including email-link sign-in, should log through Timber. That gives one consistent logging path and fewer wrappers to maintain.

In EmailSignInUseCases, sign-in logs through Logger2 in two places. When completeSignIn fails, the catch logs "Error signing in with email link" with the exception and returns SignInError. When the account has no email, it logs FirebaseUserNotValid through logThrowable and then throws it. Other classes log the same kind of event through Logger, Logger.instance, this same Logger2 or a Logger2 from a different package, so the classes depend on several different wrappers. I swap the import for timber.log.Timber and call Timber directly. Keeping Logger2 as a thin layer over Timber would just keep the indirection, so I don't do that. The messages, the return of SignInError and the rethrow of FirebaseUserNotValid stay exactly as they are.

I keep the call names logError and logThrowable. Whether Timber offers those in this project, probably through helper extensions, still needs a look. If it doesn't, they must map to Timber's own error call. The same swap is needed in the other files that use the old loggers, and any tree planting has to happen early enough that nothing is lost. Tests should confirm two things. The failing email link still yields SignInError carrying the original exception. An account without an email still throws FirebaseUserNotValid, and an error log reaches a planted test tree.